InfoDialogFragment crashes when Android recreates it after a configuration change or process death, because it has no no-argument constructor the system can call. A restored dialog would also lack its message, title and listener. The dialog should simply close after recreation instead of crashing.

Right now InfoDialogFragment takes messageText, titleText and hasCancelButton as constructor parameters with no defaults. When the fragment manager restores fragments after a rotation or process death, it instantiates them reflectively through a no-argument constructor. None exists, so restore fails. Defaulting all three parameters (null, null, false) makes Kotlin generate a no-argument constructor, which fixes the instantiation. The Hilt-generated base class probably needs nothing further, but that is worth a quick check.

The restored copy is still an empty shell. It has no message, no title and none of the caller's data or callbacks. Moving everything into arguments would preserve the text, but not listeners or captured data, so the result would look right while doing nothing useful. The safer choice is to dismiss in onViewCreated whenever savedInstanceState is non-null, before init() runs, so init never sees null fields. A test should recreate the activity while the dialog is showing and assert that nothing crashes and the dialog is gone.